When an app calls disconnect on a wrapped HTTPS connection to cancel a request that was never sent, or one still in flight, the wrapper reports a completed network call to the monitoring callback anyway. This produces bogus completion events for cancelled requests. Completion should be reported on disconnect only after the response has actually been obtained or the attempt to get it has failed.

Right now disconnect in IMQAHttpsURLConnection builds a Message with what=101 and always passes it to networkCallback.complete before delegating to conn.disconnect. That is correct for the normal flow, where the caller has read the response and then closes. But disconnect is also how callers cancel, whether the request is unsent or still waiting. In that case the callback fires as if the request had finished, even though no response exists. The complete handler could check the response status itself, but calling getResponseCode at that point would send the request or block waiting for it. That defeats the cancel.

I'll track the state myself instead. A volatile responseRead flag is set in a finally block around conn.getResponseCode and conn.getInputStream, so it flips whether the call returns or throws. A failed read still counts as a finished attempt worth reporting. It has to be volatile because cancellation usually comes from a different thread than the reader. disconnect still logs and still calls conn.disconnect in every case. Only the complete call depends on the flag. Other accessors that implicitly fetch the response, such as the header getters or getErrorStream, do not set the flag; those probably need a look. A test should check that disconnect before any read does not call complete, that it does after getResponseCode, and that it does after getInputStream throws.